The view holder nested inside the image gallery adapter in MyStorageActivity is named SubAdapter. It is a RecyclerView.ViewHolder, not an adapter, so anyone reading the adapter's generic type or its bind method is misled about what the object is. The same misleading name also appears in SelectActivity's adapter. The holder classes should carry names that say what they are, with no change in behaviour.

Right now ImageGalleryAdapter extends RecyclerView.Adapter parameterised on its inner class SubAdapter. That class only extends RecyclerView.ViewHolder and passes the inflated item_mystorageimage view to super. onCreateViewHolder builds one, and onBindViewHolder receives it as hold and reads views from hold.itemView inside a posted Runnable. The name suggests a nested adapter, which makes the code harder to follow. I'll rename it to ViewHolder, the usual RecyclerView convention. The name shadows RecyclerView.ViewHolder, but only inside the adapter. The superclass is still written out in full as RecyclerView.ViewHolder, so it resolves the same way.

The rename has to reach every place that uses the type: the generic argument on the adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor. Holder behaviour, inflation, binding and item counts stay as they are. SelectActivity's RecyclerAdapter has the identical pattern, so I'll rename its holder too for consistency. There is nothing new to test. The check is that both activities compile and still show their lists as before. I should also search the project for any other reference to SubAdapter, which probably only exists inside these two adapters.